The Response.Listener callbacks that fetch the buy record list, the address list and the customer service info all name their payload parameter `str`. That vague name makes these handlers harder to read and search. It should be `response`, consistently, with no change in behaviour.

In Joinnumber, the anonymous Listener's onResponse takes `str`. It logs it with the "参与记录" prefix, checks it with API.filterJson, parses it into Bean records, appends those to talkBeans and hands them to the adapter. ManagerAddressActivity and Kefu use the same `str` name in their own handlers. Renaming the parameter to `response` makes each use read as what it is and matches the other handlers being touched now. The rename has to reach every reference inside the method: the log call, filterJson and parseJson here. Any missed one would fail to compile.

I am keeping this a pure rename. I will not pull the handling into a shared helper, even though the same dismiss/log/filter/parse pattern repeats. Control flow stays as it is: dismissDialog, then onRefreshComplete, then the filter. The append to talkBeans also stays. No new test is needed. It is enough that the build compiles and that a list load still logs and fills the list as before.